The data binding classes for several screens and dialogs point their layout lookups at `R.layout_2` instead of the app's normal `R.layout` class. One example is the submit-order binding for `activity_tvbb_submit_order`. Every inflate and bind entry point in these classes goes through that reference, so they only work if `R.layout_2` happens to exist and hold matching IDs. I want these bindings to resolve their layouts the standard way, through `com.zenvara.tennis.R.layout`, so they compile and inflate reliably alongside the rest of the app.

Today `ActivityTvbbSubmitOrderBinding` has three static entry points that carry a layout ID. The four-argument `inflate` passes it to `ViewDataBinding.inflateInternal` along with the caller's root and attachToRoot. The deprecated two-argument `inflate` passes it with a null root and false. The two-argument `bind` passes it to `bind(component, view, ...)`. All three currently name `com.zenvara.tennis.R.layout_2.activity_tvbb_submit_order`. It is unclear what `layout_2` is meant to be. The app's layout resources normally live under `R.layout`, so this reference probably either fails to compile or yields an ID that does not match the registered layout. That would break inflation, or make `bind` fail to find the binding for the view.

The fix is to make each of the three references read `R.layout.activity_tvbb_submit_order`. I am not trying to make a `layout_2` class appear or alias it somewhere. That would keep an unusual resource class alive purely to satisfy these call sites, whereas the standard class is what everything else in the app already expects. The other arguments stay exactly as they are: root, attachToRoot, component, the casts, and the comments about LayoutInflater semantics.

The same wrong prefix sits in sibling bindings: ActivityLearnOrder, ActivityLearnOrderPay, ActivityMyMatch, ActivityLearnAppointment, DialogScaleImage, DialogCommonMessage, and probably more. They all need the identical correction, and I still need to search the whole project for any remaining `layout_2` uses. A test should inflate this binding through both inflate overloads and check that a non-null binding comes back. It should also call `bind` on a view inflated from `activity_tvbb_submit_order` and confirm that the same binding type is returned.